The playback timer tick no longer matches the playback helper. It still reads the helper's old record field and reports every due record as a generic "record changed" event. Due records should instead reach the listener through the specific event for their operation type, such as entering the room, RTMP start or show stop, so playback is replayed correctly.

On every run, TimerTickTask adds 1000 ms to helper.currentTime and walks helper.record.RecordFileList. For each record whose TimeStamp * 1000 is strictly less than currentTime, it bumps recordIndex and calls helper.onRecordChanged. The helper now keeps the loaded data in recordModel, which RecordListHandler fills. PlaybackListener has dropped the generic onRecord* callbacks in favour of per-operation ones like onEnterRoom, onRtmpStart and onShowStop. The routing by OperationType already exists in the helper's dispatchRecord. That method does nothing when there is no listener, and on SHOW_STOP it also stops the timer.

So the tick task should read recordModel and call dispatchRecord. I won't keep an onRecordChanged wrapper on the helper, because that would only duplicate the routing. dispatchRecord is private today, so it has to become package-private for the tick task to call it. A test should check three things. A record with TimeStamp 5 fires on the tick that takes currentTime past 5000 and reaches the listener method that matches its type. recordIndex advances. With no listener set, nothing is dispatched.